The ghoul spawn test in LoadingTest builds its coordinate list by hand from the entity's x, y and z getters. The new item tests need the same check. The spawn-position assertion should read the same way across tests, so that each test does not repeat the getter calls.

In LoadingTest, the spawn check for the ghoul puts spawned.m_20185_(), m_20186_() and m_20189_() into a List and compares it against List.of(3.5, 65.0, 5.5). The new ItemsTest also has to check a player's position after using the surface transport item. Copying that three-getter expression into every test is noisy, and the odd getter names make it hard to read. ModTest is already the shared base class that provides helpers like item(...) and holding(...), so I'm putting a static position(Entity) there that returns the three coordinates as a List<Double>. A count helper goes there too.

In this file the only change is to call position(spawned). The expected values and the comparison stay the same, so the test should still pin the ghoul at 3.5, 65.0, 5.5 and fail in the same cases as before. ModTest needs imports for List and Entity. The coordinate order must stay x, y, z to match the existing expectations.